The cast-to screen has no test covering its native ad slot. We need confidence that an ad that loads shows its headline under the device list. When no ad is served, the slot should stay hidden, so tests without an ad are not polluted.

CastToActivityTest opens the activity through its `open` helper and checks device-list behaviour. Nothing covers the ad area under the list. The test setup can hand the screen a native ad through `AdInventory.offerNativeAd`. I want one test that offers a `UnifiedNativeAd` with the headline "Cast faster" and opens the activity. It then asserts that `R.id.ad_view` is VISIBLE and that its `tv_headline` text matches.

The edge case that matters is leakage between activities. An offered ad must be used up once it is shown. Otherwise later tests would see an ad they never asked for. So the same test finishes the first activity and opens a second one with no offer, then asserts that `ad_view` is GONE. I am fairly sure `AdInventory` hands out an offer only once, but that needs a check. The new test also needs the two ad imports.